The renderer constructors that take a topo texture source or a colour palette have misleading parameter names. A TopoTextureSource argument is called `position`, and the int that goes with a palette is called `littleRamp` here, `precision` in the plain ribbon renderer, and `indexOffset` on the controller's `setTopoColors`. Anyone reading signatures or IDE hints is likely to guess wrong about what these arguments mean. I'd like the same concept to have one clear name everywhere, with no change in behaviour, so callers can see which value to pass.

The solid ribbon renderer has four constructors. The one taking a delegate and a `TopoTextureSource` passes the source to the surface part, the adornment part and the billboard part, and builds the grid part from the surface part's static `cellVertexCount()` and `cellVertexStride()`. The constructor taking only a `TopoTextureSource` wraps the source in a new `DefaultTopoTextureDelegate` and hands it on together with the source. The palette constructor forwards its int only to `DefaultSolidRibbonSurfacePartRenderer`. The adornment and billboard parts get just the colours. None of this logic is wrong. The trouble is that `position` names a texture source and `littleRamp` says nothing about the value's purpose. That value probably ends up deciding how wide the generated topo texture should be.

Sibling classes use different names for this same int. The ribbon renderer calls it `precision` and its javadoc repeats that word. The sheet surface part calls it `littleRamp`. The controller calls it `indexOffset` and passes it to `DefaultTopoTextureSource`. I'll use `preferredTextureWidth` everywhere: in this class, the sheet surface part, the ribbon renderer and its javadoc, and the controller's `setTopoColors`. I'll still confirm that `DefaultTopoTextureSource` and `DefaultTopoTextureDelegate` use the int that way before settling on the name. Adding javadoc while keeping the odd names would leave IDE hints misleading, and changing the parameter type would break callers for no gain. In Java, parameter names are not part of a method's signature, so renaming changes no caller and no binary compatibility.

While I'm doing this I'll tidy some local names in the same area. In `TextureUtil`, the misspelled private `lookeupColorCoord` becomes `lookupColorCoord` at its definition and its call site, and `frfr2` in the mirror-wrap code becomes `parity`. In `DefaultRibbonSurfacePartRenderer`, `coords`, `count1` and `count2` become `xCoords`, `rowCount` and `columnCount`. I need to update every use in each body, including the arguments passed to `buildVertices`. I also need the element offset to stay `cellVertexCount() * columnCount`, which is exactly what `cellVertexCount() * count2` gave. A missed use should simply fail to compile, but I'll check that no renamed local now shadows a field or another local. The existing comments describe behaviour rather than names, so they stay accurate.

Since behaviour shouldn't move at all, the existing rendering and texture tests should pass without changes. If there is no such test yet, one worth adding checks that the palette constructor still gives the surface renderer the same texture width. It should also confirm that the mirror and clamp colour lookups return the same entries as before.